Several local variables in the photo-picking code of the pet fragment have misleading names. The array of dialog options for taking or choosing a photo is called `colors`, which looks like a leftover from a colour picker. The camera intent has a verb-like name. Readers have to stop and work out what these hold. The names should say what each variable is, and the behaviour should stay exactly as it is today.

In MascotaPrincipalFragment, the click handler builds a two-item CharSequence array holding the "realizar_foto" and "seleccionar_foto" strings. It passes that array to builder.setSingleChoiceItems, and the switch on `which` then opens the camera or the gallery. The array is named `colors`, which says nothing about its contents. Further down, the camera method creates an ACTION_IMAGE_CAPTURE Intent named `realizarFoto`, puts imageUri into it as EXTRA_OUTPUT, and starts it with request code 100. The name `realizarFoto` reads like a method rather than an intent. I'll rename the array to `fotos` and the intent to the plain `intent`. The method's purpose is already clear from its context, so a generic name is fine there. The same kind of cleanup is happening elsewhere, for example `singInButton` becoming `signInButton` in LoginActivity and the `mascota…` names in SedesListadoFragment. Keeping each rename local matches that.

Both variables are local, so nothing outside these methods can refer to them, and every use has to be updated within the same scope. For the array, that is the setSingleChoiceItems call. For the intent, that is the putExtra and startActivityForResult calls. The option order, the -1 initial selection, the FileProvider authority, the "Pic.jpg" file and the 100 request code all stay untouched. The order comment next to the array still holds. No new test is needed. A compile plus a manual check that both dialog options still open the camera and the gallery is enough.